The native info ad code calls the ad SDK through bare one-letter names: loader calls like c(), a() and d(map); ad calls like v, t, x, y and h; listener overrides named a through f; and AdError getters a(), b() and c(). It is hard to tell what any call does, for example which override is the click and which is the impression. These calls should use the SDK's own descriptive method names so the class can be read, reviewed and kept working against the SDK. The load, show and destroy behaviour and the log output should stay the same.

Today the class builds a native loader with a load-fail callback that logs three values from AdError: b(), then a(), then c(). It passes a width and height map to the loader through d(localMap), attaches the ad view, and requests an ad with c(). On show, it fetches the ad with a(), sets an event listener with y(...) and a dislike listener with x(...), renders with v(adView, renderer), makes the view visible, and wires the clickable views with t(...). The render, visibility and wiring steps sit inside a try/catch that only logs. On destroy it calls h() on the loaded ad. Every one of these names hides its meaning, so only the comments next to them say what they do.

The listener overrides are the worst part. Inside ATNativeEventListener, c, b, d, e and f are told apart only by their parameter lists and comments. If the SDK interface declares descriptive names, which is probable, these overrides may not even match it. I will map each one by its comment and signature. c(view) logs video end, so it is onAdVideoEnd. b(view, progress) is onAdVideoProgress. d(view, info) logs a click, so it is onAdClicked. e(view) logs video start, so it is onAdVideoStart. f(view, info) logs an impression, so it is onAdImpressed. On ATNativeDislikeListener, a(view, info) is onAdCloseButtonClick.

The other calls map the same way. The loader calls become setLocalExtra, makeAdRequest and getNativeAd. The ad calls become setNativeEventListener, setDislikeCallbackListener, renderAdView, prepare and destroy. The AdError getters become getDesc, getCode and getFullErrorInfo. I am renaming to the SDK's public names rather than putting a local wrapper around the loader and ad. A wrapper would keep the unclear names alive one layer down and add code for no gain. Naming the SDK methods directly also matches how the rest of the project is being moved to descriptive names in the same pass, such as setStatusBar, setPageCode and checkResponseCode in the activities.

Order matters, so I will keep it exactly as it is. The ad must render before prepare, because the comment says the renderer fills its click list only during renderAdView. setVisibility must stay between render and prepare, and the try/catch must keep logging only. The fail log must keep the order desc, then code, then full info, so existing log reading does not change. The close-button handler must still remove the view from its parent. destroy() must still be guarded by the null check on loadedAd.

Each mapping has to be exact, because swapping two listener names with the same signature would compile but mislabel the callbacks. The click and impression callbacks take the same parameters, and so do the video start and video end callbacks. I will check each name against the SDK's declarations rather than trust my reading of the comments alone. Any other place in the project that uses the same loader or listener letters still needs a look.

A test should confirm that the class compiles against the SDK. It should check that a failed load logs desc, code and full info in that order. After a successful load, showLoadedAd should render and make the view visible. Clicks, impressions and video start and end should each produce their own log line. Tapping close should detach the view, and a later loadAd should add it back. Destroy should release the ad without error.